The third-party registration callback for the login flow does not compile against the project's current libraries. It still imports the old shared entity, callback, storage and user-manager classes, and it uses the opaque `d` type for the call in its failure handler. The callback should build against the same BaseEntity, HttpCallback, UserInfoStorage and UserManager that the rest of the login screens now use, and its failure override should use Retrofit's Call type. The registration result must behave as before: on failure, re-enable the controls; on success, save the login and either log out first or finish login directly.

RegisterCallback extends HttpCallback with BaseEntity of UserDataEntity. On failure it re-enables the activity's controls and dismisses the progress dialog if that dialog exists and is showing. On success it picks a login platform string, saves the user through UserInfoStorage, and then branches. If a session is already open, it calls UserLoginHelper.logout with a LoginSuccessCallback. Otherwise it saves the third-party login info, completes the login, fetches the IM account, and starts RegistUploadAvatarActivity with the avatar URL. Neighbouring login activities have already moved to the app's own BaseEntity, to HttpCallback in lib.base.core.callback, to UserInfoStorage in common.base.core.util, and to the app's UserManager. They also override onFail with retrofit2.Call. This class still uses the old packages, so its onFail signature no longer matches the base class.

The fix is to align the imports and the override signature with those siblings instead of keeping adapters around. The storage and helper APIs also have different names on the new side. Saving the user becomes UserInfoStorage.saveLoginInfo, and the final step in the logged-out branch becomes UserLoginHelper.updateUserData instead of finishLogin. I need to confirm that updateUserData does everything finishLogin did. LoginSuccessCallback probably runs the same steps after logout, so it should get the same renames to keep both branches consistent. I still need to check that. ConfirmDialog stays in shared.base.core.widget.dialog, but one sibling switched from setContent to showInfo, so any dialog calls in this class need a look too.

For tests, I want to cover three things. First, a failure re-enables the controls and tolerates a missing or already dismissed dialog. Second, a success while logged out saves the third-party info and launches the avatar screen with THIRD_AVATER set. Third, a success while a session is open goes through logout first.